On the contact list screen, the user picks a contact from the system picker and sees that single contact in the list. If they rotate the device, or leave and come back from the back stack, the picker pops up again and the chosen contact vanishes. The same happens if the system ends the process and restores the screen. The picked contact should stay on screen through all of these, and the picker should open only when the screen is first shown. Reopening it unprompted is confusing and throws away the user's choice.

In `ContactListFragment.onViewCreated` I always build a fresh `ContactListAdapter` and call `getContacts()`, which opens the contact picker. The picker result callback resolves the returned URI through `LfmUtils.getContact` and hands the adapter a one-item list. Nothing records what was picked. There are two separate ways the screen is rebuilt. On return from the back stack, the fragment instance survives but its view is recreated, so the old adapter is replaced with an empty one. On rotation or process death, the fragment itself is recreated, and the only thing that survives is the saved-state bundle. In both cases the picker opens again.

My plan is to keep the picked phone row's `Uri` in a field and save it in `onSaveInstanceState`. I save the URI rather than the `Contact` object because the URI is already Parcelable. The contact can then be read again from the provider, so I don't have to make the model parcelable. In `onViewCreated` I reuse the adapter if it already exists, which covers the back-stack case. If it doesn't exist, I create it and restore the URI from the bundle, then re-read the contact.

I decide whether this is a new screen before assigning the adapter: no existing adapter and no saved state. Only then do I open the picker. If the contact has been deleted in the meantime, `getContact` probably returns null and the list just stays empty, which is acceptable. A cancelled pick returns early, so the last URI is kept. The sibling `LFMContactListFragment` has the same flaw and needs the same treatment.

A test should pick a contact and then cover both rebuild paths. The first is save-and-destroy with the bundle round-tripped through a `Parcel`, as real process death does. The second is a back-stack return. In both, the test should check that the contact row is still shown and that no new picker intent was started.